Opening a conversation from a profile or contact list passes a room type taken from a nested constant path, ConversationRoomTypes.Conversation.Room.Type.GROUP, CUSTOM and PRIVATE. Other call sites across the app use different paths for the same room kinds. The room type ids should come from one consistent set of names. Group contacts must still open a group room, team-typed contacts a team room, and everyone else a private chat.

In the profile click handler, a GroupMetadataDto opens the conversation route with the type read from ConversationRoomTypes.Conversation.Room.Type.GROUP. For a contact, the type is chosen by rule. FriendType.GROUP gives the group type. A contact whose type string equals the custom room number as text gives the custom type. Anything else is private. Other screens name the same ids through other nested paths, such as Conversation2.ChatType.RoomTypeIds and Room.Types.RoomTypeIds, and some go through a different ConversationTypes object. ConversationActivity compares the incoming type against a TEAM id to pick TeamConversationFragment. So the value sent here has to be the same constant that check reads.

I am pointing these sites at the flat ConversationRoomTypes.RoomTypeIds. GROUP becomes PRIVATE_GROUP, CUSTOM becomes TEAM, and PRIVATE stays PRIVATE. I keep the branching as it is, including the toString comparison against the team id. That means a contact whose type holds the team number as text still lands in a team room. This is a rename, not a remapping, so it only holds if the new constants carry the same numbers as the old ones. That needs a check. The call sites in ConversationActivity, ConversationVM, ConversationFragment and the click handlers move together. A test should pin down the mapping: group contact gives PRIVATE_GROUP, team-number type gives TEAM, anything else gives PRIVATE, and group metadata gives PRIVATE_GROUP.